In the live-status fragment, the Button field is named getLiveStatus, which reads like a method call rather than a view. That makes the click-handler wiring confusing. Rename it so it matches the type-prefixed convention of the neighbouring fields (textViewDate, editTextTrainNumber) and is clearly a button. Behaviour should not change.

LiveStatusFragment keeps its views in fields: textViewDate, textViewError, editTextTrainNumber, and a Button called getLiveStatus. The other view fields carry a prefix naming their widget type. This one looks like a getter. A line such as getLiveStatus.setOnClickListener in onCreateView reads oddly, and a later reader could mistake it for a method. The same naming cleanup is happening in LiveStatusActivity, where passenger-named variables are renamed for routes.

I am renaming only the Java field, to buttonGetLiveStatus. It has three uses: the declaration, the findViewById assignment in init, and the setOnClickListener call. The layout id R.id.getLiveStatus stays as it is. Renaming the id would mean editing the XML and anything else that refers to it, which is a separate change. The field is package-private, so I still need to search for any outside access before renaming. No test is needed beyond confirming that the fragment compiles and the button still starts the live-status lookup.